In the chat image picker's grid, a picked image still shows the empty "unchecked" marker alongside its numbered selection badge. An unpicked image may also be left with the wrong marker. Each cell should show exactly one state, so users can tell at a glance what they have selected.

When binding an item, the adapter in multi-select mode checks whether Constant.imageList contains item.path. If it does, it shows ivPhotoCheaked and sets its text to the item's position in the list plus one. Otherwise it hides ivPhotoCheaked. Nothing in this branch touches ivPhotoUnCheaked. Its visibility is probably left to the layout default or set elsewhere, so the two markers can both appear on one cell. RecyclerView reuses holders, so a recycled view may also carry a stale unchecked state.

I'll set ivPhotoUnCheaked explicitly in both branches, hidden when the path is selected and shown when it is not. Visibility then depends only on the current selection, whatever the holder's history. The mask logic for the maxNum limit further down stays as it is. I should still check whether other code, such as a click handler or a single-select path, also toggles ivPhotoUnCheaked and could fight this. A test should bind selected and unselected items, including recycled holders, and assert that exactly one marker is visible.